The public int array in MeasureTypeMap, which maps MeasureType ordinals to switch case numbers, has a long, awkward dollar-sign name that is hard to read and use. It should get a short, descriptive name that says what it holds, with unchanged behaviour.

MeasureTypeMap builds an int array in its static initializer. It sets case numbers for the constants by ordinal, with Weight at 2, Head at 3 and Bmi at 4, and every other slot stays 0, the default branch according to the doc comment. It then publishes the array through a public static final field named $SwitchMap$measures$Measures$MeasureType. The name repeats the package path and reads like an internal artifact. It does not tell a reader that the array is indexed by ordinal and holds a case number. I will rename it to caseByOrdinal and keep the mapping, the doc comment and the assignment otherwise as they are.

Because the field is public, every switch that reads it has to be updated in the same pass. I still need to search for those uses, probably in the code that switches on MeasureType. Any reference left behind will fail to compile. A test should check that Weight, Head and Bmi still give 2, 3 and 4, that the first case still gives 1, and that an unmapped constant gives 0.